The storage-kind table JC_KUBIE now has a third column, so the base test data setup that inserts two bare values into it no longer matches the table. Tests that depend on this seed data should load cleanly again, without having to care about the new column.

The base data map inserts into JC_KUBIE by position with only a code and a description, ('TK', '冷库'). The new stock tests insert three values per row, such as ('TK', '立体库', 'LTK'), so the table now has at least three columns. A positional two-value insert no longer matches the column count, and the insert fails before any test in this class runs. The same shape appears in RyapbTest's direct insert in its dictionary test.

I could add a third value to the fixture, but this data does not care about the new column. Making up a value would tie the fixture to its meaning, and it would break again if more columns are added. Naming the columns, KUB and KUBIE_DESC, follows the pattern the map already uses for JC_SPZL and JC_KUFANG, and it keeps the fixture stable. I still need to confirm that the new column is nullable or has a default. For verification, the base data tests and RyapbTest's dictionary lookups should pass again.